The route managers for the driver and the passenger are hard to read and maintain. Many of the helper types they use from the trace package have short, meaningless names such as ue, uh, un, uo, vh, and some are given vague names like NaviPath2 and FileUtil2. A reader cannot tell which one stores the route, which draws it, which tracks way points, which supplies locations and which is an order snapshot. Each helper type should have a descriptive name, used the same way by every class that refers to it. Runtime behaviour must not change.

DriverRouteManager keeps almost all of its state in helper types whose names say nothing. The route data lives in a ue. The drawing object is a uo. Way points are uh items managed by a um. The location source is a un with a nested un.a callback. Navigation events come through a uk that is built with a listener implementing uj. Route focus arrives through ur. Path conversion goes through static ul.a overloads. Order uploads wrap a vh inside a vf. Debug lines are written with FileUtil2.write. Understanding the message handler or onRouteUpdate means jumping into each class to find out what it is. Even the comments have to say "when ul.a returns true", which explains nothing.

The fix is to give each type a name that describes its role. ue becomes RouteStore, uf becomes TrafficSpan, ug becomes CarpoolUserInfo, uh becomes RouteWayPoint, uj becomes NaviEventListener, uk becomes NaviEventRelay, ul becomes NaviRouteUtil, um becomes WayPointManager, un becomes DeviceLocator, uo becomes RouteOverlay, ur becomes RouteFocusListener, vf becomes OrderSnapshotUpload and vh becomes OrderSnapshot. NaviPath2 becomes NaviPathDetail and FileUtil2 becomes DebugLogFile. PassengerRouteManager also uses ub and uc, which become RouteChangeCache and TrafficSegment, and xj and xl, which become OrderChangeUpload and OrderChange. The rename should follow what each class actually does. For example, the uo constructor takes the map, start, end, a focus listener and an isDriver flag, and it draws polylines and markers, so RouteOverlay fits.

I am limiting this to type names. The members keep their current names: a(), b(), d(), g(), the DeviceLocator.a callback and so on. Renaming those as well would be worthwhile, but it would touch every call site and every interface implementation at once, which makes review much harder. A rename of types alone can be checked mechanically. I also considered leaving the classes alone and adding descriptive wrapper or subclass types. Java has no type aliases, though, so wrappers would duplicate code and leave two names for the same thing. Renaming each class also means renaming its source file, because a public class must match its file name. RouteOverlay is one of these moved files.

The rename reaches past this file. PassengerRouteManager declares fields of RouteOverlay, DeviceLocator, RouteStore and RouteWayPoint. MessageFactory's isSameWayPoints, positions, encodeNaviPaths and decodeNaviPaths work with RouteWayPoint and NaviPathDetail lists. Inside the renamed classes, their own references need updating too, for example RouteOverlay's RouteStore field and RouteFocusListener field. Any other user of these names in the project still needs checking. I will also update the comment in locationCallback so it refers to NaviRouteUtil.a.

Some field names stay as they are. routeManager is now typed NaviEventRelay, and the focus callback's parameter is still called naviPath2. These names are a little out of step with their types, but they don't affect correctness, and renaming fields is outside the scope I set. The NaviListener inner class now implements NaviEventListener and RouteFocusListener. Its overrides must still match the interface method signatures exactly, which they do as long as only the type names change.

For testing, the main check is that the whole project compiles with no leftover references to the old short names. Beyond that, the existing driver and passenger flows should behave as before. The message handler case 1010 should still build an upload from the snapshot. Route updates should still convert the path through NaviRouteUtil.a into coordinates and traffic spans. Drawing should still go through the overlay. Debug logging should still write to the sctx_driver.txt file under the log directory. A focused test could build a RouteStore and a RouteOverlay through their new names and check that drawing a stored route behaves the same as before.